The application frame class carries state and accessors that nothing reads. It has a busy flag, a locked flag and their getters, a static query for whether a dialog is showing, and a modified-state getter on the document state. These keep shadow copies of state that can drift from the real UI and clutter the class. Remove this dead surface so the frame holds only state that is actually used, with no change in behaviour.

AppContext keeps two private booleans, busy and locked. The setBusy override only records busy and then calls super.setBusy, and setLocked records locked before it enables or disables the menu bar and tool bar and switches the glass pane cursor and visibility. The values are read only through isBusy and isLocked. The static isDialogShowing exposes dialogShowing, and the nested document state has an isModified getter next to setModified. My aim is to drop all of these on the premise that they have no callers. I still need to confirm that across the project, including any subclass of AppContext and any other file that may change along with this one.

With the fields gone, the setBusy override has no job left, so I remove it and let MainWindow's setBusy apply directly. setLocked keeps its UI effects exactly as they are. The dialogShowing static stays, because its setter still writes it. The modified field also stays, because setModified writes it, and it may be read elsewhere inside the class, which I should check. There is no new behaviour to test. A compile of the whole project is the real check, plus a quick manual run confirming that locking still disables the menus and tool bar and shows the wait cursor.